Intent extras, bundle keys, fragment-state keys and request codes are written as bare string and number literals scattered across activities and fragments. A typo on either the sending or the receiving side silently breaks the hand-off. The keys should be defined once and shared by every place that uses them.

Right now ConfirmMyChannelsActivity reads its channel list with getStringExtra("PARAM_CHANNEL_INFOS"), and AddMyChannelsActivity writes the same literal with putExtra. They only work because the two strings happen to match. The same pattern holds elsewhere. GraphExplorerActivity spells out "CHANNEL_INFO" and "FRAGMENT_EXPLORER", and GraphExplorerFragment spells out "CHANNEL_INFO" and "GRAPH_INFO_LIST". ViewHistoryFragment passes the bare request code 1 and then checks requestCode == 1. If one side drifts, nothing warns us, and the lookup just returns null.

I'll move these into a shared Constants class and have both ends refer to the same field. That way the compiler catches a misspelling. I'm also splitting request code 1 into separate codes for the custom dialog and the quick compare presets dialog. Constant values have to stay identical to the old literals so saved state and the stored DATE_LAST_INTERSTITIAL preference still resolve. The dialogs that set results still need a look, to confirm they answer with the matching codes. A test should confirm the channel JSON still makes the round trip from AddMyChannelsActivity to ConfirmMyChannelsActivity.